In ArchiveGradeValidator, the collection of scheme ids gathered from the documents, and the matching parameter of getSchemeSet, is named schemeId in the singular, though it is a Set<Long> of many ids. The name misleads readers into expecting a single value. We want it named as the plural collection it is. Behaviour must stay exactly the same. This is part of a naming cleanup across the credit archive validators.

Right now the validator walks every ExtendedDataEntity and reads each archive's "scheme". It adds that scheme's "id" to a HashSet sized by datas.length, then passes the set to getSchemeSet, which loads the ccm_scheme entities through ormFacade.load in one go. Both the local variable and the method parameter are called schemeId. A reader who sees schemeId.toArray() has to stop and check the type before it makes sense. The neighbouring archive-change validators are getting the same kind of tidy-up, with typos like exsistArchives and prefixes like secArchiveChange replaced by plain names. This file should follow the same convention.

The fix is a pure rename to schemeIds, in both the caller and the private method's signature and body. Since getSchemeSet is private, no other callers need updating. I am not changing logic along the way. For example, a null "scheme" would still make scheme.getLong("id") throw, and that is a separate concern. There is nothing new to test. The existing validator tests should pass unchanged, since compilation confirms every reference was renamed.